The study-record database helper still offers a delete for a product/section pair. It silently removes only the first matching row for the logged-in user and leaves any duplicates behind. This partial delete invites misuse, so it should no longer be available.

Right now deleteStudyRecordDBBean looks up NewStudyRecordDBBean rows matching productId, sectionId and the logged-in account's uid. If the list is non-empty, it deletes only list.get(0). Its own comment admits that any further rows with the same key stay. A caller reading the name would expect every record for that section to be cleared. Duplicates would then survive and keep showing up as study progress or be uploaded later. The helper also calls AccountManager's getLoginAccount() without a null check.

I could fix it to delete every match with a bulk delete query. But the method probably has no remaining callers, so I would rather remove it than keep dead, misleading API around. Before deleting it I need to search the project for any callers, since those would stop compiling. The neighbouring updateStudyRecordToUploaded and the other helpers stay as they are. There is no behaviour to test beyond the build succeeding once the method is gone.